On the Q&A ask screen, an explicitly provided car type name gets overwritten by the name parsed from the car type string. Also, when the person's name contains regex special characters, highlighting their name in the "向…提问" header misbehaves or fails. Both should work correctly.

When `carTypeId` is non-empty, the current code replaces `carTypeName` with `cartypes[1]` whenever `cartypes[0]` is non-empty. It does this even if `carTypeName` was already set beforehand, so a name that was passed in is silently discarded. The else branch already checks `carTypeName == null`, so the intent is clearly to fill the name in only when it is missing. I'll add `carTypeName == null` to the first condition, which means a supplied name is kept. I should confirm that the else branch still behaves sensibly now that it also runs when a name exists and `cartypes[0]` is non-empty. Its inner null check means it does nothing in that case, which is the behaviour I want.

For the header, `Pattern.compile(askForName)` treats the user's name as a regex. A name containing characters like `(`, `+`, `*` or `.` would throw a syntax exception or match the wrong text. Wrapping the name in `Pattern.quote` makes the matcher look for the literal text, and I keep the existing find loop. Tests should cover a preset name surviving, a null name being filled from `cartypes[1]`, and a name with regex metacharacters being highlighted without a crash.